The helper that checks whether a touch point falls inside a rectangle has a name that suggests the opposite. The name implies "is this area free", but the documentation says it returns whether the point lies inside the rectangle. Code in the payment screen's pointer handling reads as though it reacts when an area is empty. The helper should be named for what it does, so that touch handling reads correctly and does not invite misuse.

In TextRenderer, the static helper `isAreaFree(caretX, caretY, rect)` is documented as taking a rectangle given as left, top, right, bottom and returning whether the point falls inside it. It then works out width and height from those edges. PaymentCanvas uses it in `pointerPressed` and `pointerReleased` as a hit test. The two bottom corner squares map to soft keys -6 and -7, and in the press handler the `touchAreas` entries are checked in a loop. Behaviour is correct, but the name "area free" says the reverse of a containment test, so every call site reads as inverted logic. I'm renaming it to `isInRect`, which matches the doc comment, rather than adding a new wrapper and leaving the misleading name around.

This is a pure rename, so the signature, the rectangle layout and the hit-testing logic all stay as they are. Every caller has to switch over. In this file that means the four corner checks and the `touchAreas` loop. Other classes may also call the old name, and that still needs a project-wide search because a missed caller won't compile. The existing corner tap tests should keep passing unchanged.